Interval timers misbehave in a few ways. A name typed in a non-Latin script, such as Cyrillic or Greek, loses all its letters when saved. A freshly built interval may not start from its first element. Asking an interval with no elements for its next length throws instead of returning -1. Names should keep their letters in any script, and new intervals should start cleanly.</reasoning_effort>

Names are cleaned with REPLACE_MASK, "[^\\w\\s]". Java's \w matches only ASCII word characters unless Unicode character classes are on, so every Cyrillic, Greek or accented letter is stripped, and a name like "Бег" becomes empty. The mask exists only to keep the "#", "&" and "@" delimiters out of names. Turning on the inline (?U) flag makes \w and \s Unicode-aware while still removing those delimiters, so that is the smallest fix. Listing allowed scripts by hand would be worse. I'll update the comment to say it works in any script.

The list constructor sets currentItem=0 directly. The name/repeat constructor sets nothing after addNewElement. I'd rather both call restart(), so a new interval is in the same state as one that was reset. What restart() resets beyond currentItem still needs a look. getNextIntervalLength checks only for null, so an empty list makes interval.get(currentItem) throw. Adding an interval.size()>0 guard lets it return -1 instead. Tests should cover a Cyrillic name surviving while '#', '&' and '@' are stripped, an empty list returning -1, and both constructors starting at the first element.